The MyApplication method that builds the device identifier is called getDeviceId_2. The name does not say what the method returns, and the "_2" suffix hints at a second, competing id method. Every play, replay, download and share URL calls it to fill the deviceid parameter. The method should be renamed to something that describes the derived per-device UUID it returns. The rename must not change behaviour, and all callers should read clearly.

The method's doc comment explains that the value comes from hashing the telephony device id, the SIM serial and the Android id, with the results combined by shifts and ORs. The method caches the result in mDeviceId when that field is null. So the value is a stable per-device UUID-style string, not the raw IMEI that "DeviceId" suggests. In this class, the replay path, the live play path ("?deviceid=") and the download path ("&deviceid=") all append it. The download method builds the replay string once and then builds the same query a second time in its return expression, so there are two call sites in that spot.

I'm renaming it to getDeviceUuid. That matches what it returns and drops the puzzling suffix. I'm not keeping a deprecated getDeviceId_2 alias, because the method is internal to the app and every caller can be updated together. Those callers are ShareHelper, VirtualProgramInfo, RingtoneInfo, LiveChannelInfo and this class. Nothing else should change: the query keys, the separators ("?" vs "&") and the concatenation order stay exactly as they are, so the server sees identical URLs. I'll grep the project for any leftover getDeviceId_2 references, including reflection or string uses, which the compiler would not catch.

A test should assert that getDeviceUuid returns the same value on repeated calls. It should also assert that the replay, live and download URLs built here end with the same deviceid value they had before the rename.